Image loading across the app goes through a helper whose name ends in a stray "2". The same numbered naming shows up on other APIs, such as the Alipay payment call. Callers should use the plain, unnumbered names for these utilities so the codebase reads consistently and nobody wonders whether a "version 1" exists.

In LiveCourseAdapter, the course background is loaded through ImageLoader2.load(url, defaultRes, view), with bg_default_2_1 as the fallback. The same call pattern runs through the other adapters (Jiedu, Jinjie) and through activities such as Home, Settings, BBS detail, Pay and the Jiedu web page. Once the helper goes by the plain ImageLoader name, every call site has to switch together, or the build breaks. PayActivity's pay2 call moves to pay in the same sweep, and its comment about argument order is reworded to match. Other affected files probably need the same edit.

I'm keeping the arguments, fallback drawables and call order exactly as they are, so this is purely a rename. The null and empty-URL calls, such as in BBSDetailActivity and in HomeActivity when logged out, must still show the default drawable. I'll also search the project for any leftover ImageLoader2 references. A compile of the whole project will confirm no stale references remain. A quick check that a row with an empty image URL still shows its default keeps the behavior pinned down.